The pace shown on the running screen has the wrong minutes. During a live run the minute part follows total elapsed time instead of time per unit of distance. When an old run is opened from history it is wrong too, because it relies on a counter that stays at 0 in that mode. Pace should read correctly as minutes and seconds in both modes.

Leaving the screen also leaks resources. In live mode the timer should stop. In history mode the map and marker images should be freed.

Pace is shown as minutes'seconds in two places: the history branch that reads sportDataBean, and the live update that uses distanceTotal and timeNow. Seconds come from (1/distance)*time % 60, which is seconds per unit of distance modulo 60, and that part is fine. Minutes come from (timeNow - secondTotal)/60 % 60, which is built on elapsed time, not pace. In live mode that shows minutes of the whole session. In history mode timeNow is still 0, because the field comment says it stays 0 until a run starts, so the minutes come out as roughly zero. I will compute minutes from the same ratio as the seconds: time divided by distance, minus secondTotal, then /60 % 60. In history mode I take the time from sportDataBean.getTime(), not from timeNow. Both branches already require distance and time to be above 0, so the division is guarded. A test should pin a case such as time 600 over distance 2, which should read 5'0 in both modes.

In onDestroy, the live branch releases the location client and saves the session, but it never stops the timer. The comment on timeNow says any value above 0 keeps the loop running, so I will remove pending message 1 from handler and set timeNow back to 0. Since the loop probably reads timeNow from another thread, I will make the field volatile so the reset is seen there.

The history branch currently frees nothing, so I will destroy mMapView, set it to null, and recycle startBD and finishBD. I still need to confirm that both descriptors are always created in history mode before calling recycle. I will also update the onDestroy comment to match the new history cleanup.